The signature activity's Hilt base class extends ComponentActivity2 and imports GeneratedComponentManager and HiltDelegates from packages that are not the real AndroidX and Dagger Hilt ones. It should use the standard library types so it compiles against Hilt and AppCompat like the other activity bases.

Today SignatureActivityBase extends ComponentActivity2 from an appcompat package and implements GeneratedComponentManager from a components package. It builds its view model factory through HiltDelegates.getActivityFactory from a factories package. These names look like local copies of the real library types. Other Hilt base classes in the app point at similar local names, so I am moving them all to the same real types together. That keeps every activity base consistent, and I don't have to keep separate shims alive. For this file I switch the superclass to androidx.appcompat.app.AppCompatActivity. I take GeneratedComponentManager from dagger.hilt.internal, and I call DefaultViewModelFactories.getActivityFactory, which takes the same activity and super's default factory.

The fields stay as they are: the volatile componentManager, componentLock and injected. The injection hookup in the constructor also stays unchanged. I should check that the overridden component method matches GeneratedComponentManager's generatedComponent signature, because some sibling bases still used single-letter method names. A build, plus a check that Hilt view models resolve in the signature activity, is the useful test.